Several classes hold string locals and constructor parameters under the generic name `str`. In the button content composable this means the text shown next to the icon. A reader has to trace every use to learn what the value is. These variables and parameters should carry names that say what they hold, like the fields they come from. The goal is code that is easier to read, with no change in behaviour.

In the button content composable's `invoke`, `this.text` is copied into a local named `str`. That local drives the branch: a null or blank value takes the first group, and any other value renders the icon and then passes the string to `UiInterop.text`. The name hides the fact that this is the label text, even though the comments around it already talk about "text". I will rename the local to `text`, matching the field it is read from. I will keep the local copy instead of reading `this.text` at each use, because one read keeps the null/blank check and the displayed value consistent. Java resolves the bare `text` to the local, and `this.text` still reaches the field, so shadowing causes no problem here.

The same cleanup goes into the related files. It covers constructor parameters in the search rebuild routine, the clear-query action and the suggestions loader, plus the `contentUpdateStatus` locals in the settings state's `hashCode` and `toString`. Each rename has to reach every use in its scope, such as the `rawQuery` argument arrays. The group keys, the call arguments and the control flow stay exactly as they are. No new test is needed. The existing UI and unit tests should pass unchanged, and a successful compile shows that no reference was missed.